PayrollJobsTest calls itself a test of the payroll jobs: the tab, the detail, the PIN withdrawal and its history. Yet it only touches view models. PayrollTabJobsTest drives those same jobs through the real screens, so the two suites overlap and their roles are blurred. PayrollJobsTest should keep only the rules the jobs depend on: the range's totals, the PIN lock, and the balance a withdrawal needs. Opening a payable's detail should be covered where a courier actually does it, from the tab. That way each suite clearly owns one thing.

At present PayrollJobsTest's doc comment says it covers the payroll tab, payroll detail, withdrawal with the PIN and withdrawal history. It reaches them through the screens' view models, which it gets from the app's graph and runs against the stub server. Its test names say the same thing. payrollTabShowsTheRangesIncomeBalanceBonusesAndAdjustments and payrollDetailShowsOnePayable read like screen behaviour, but no screen is ever shown. PayrollTabJobsTest is the suite that clicks through the real tab, so the view-model suite claims coverage that belongs to the other one.

I'll rewrite the doc comment so it names the rules this suite owns: the range's totals, the PIN lock, and the balance a withdrawal needs. It will point to PayrollTabJobsTest for the jobs themselves. Each test gets a name for the rule it pins down. The totals test becomes theRangesTotalsCountOnlyItsWorkBonusesAndAdjustments, which fits its setup, because a payable dated 2020-01-01 sits next to today's and must not count. The PIN test becomes aLockedWithdrawalRefusesEvenTheRightPin, since its point is that the lock holds even for the right PIN. Its body stays as it is.

payrollDetailShowsOnePayable checks no rule, only that the detail comes back. So I'll drop it and move that coverage to PayrollTabJobsTest. There, a new test opens a day in rvPayroll, taps the detail action and checks the shipment id in PayrollDetailActivity. It then opens the filter from the toolbar's calendar item and checks that the PayrollHeader in the result carries the range's total. That pins down detail navigation and the filter's result together, through the real UI.